The template search screen is out of step with the rest of the editor's view models. Its search results are handed to the screen typed as template categories, although the search endpoint returns individual templates. It also still relies on an old base class and the old template API and request classes that the category and dashboard screens are moving away from. Search should deliver its hits as a list of templates, with cached categories still passed separately. It should use the standard Android view model and the same API client as the other screens, so everything compiles and behaves consistently.

SearchViewModel extends the unclear base class a_2 and holds a TemplateApi. Searching calls repository.client.get on the search path, sending page as the size parameter, and wraps the response in a SearchTemplatesHandler whose callback is typed ResponseCallback<List<TemplateCategory>>. That list goes to listener.onResults as the first argument, with null as the second. The comment there already says search hits are templates and cached categories use the second argument, so typing both parameters as List<TemplateCategory> is wrong. The constructor also builds a CategoryNamesRequest from templateRepository.cache and templateRepository.api, with a CategoryNamesCallback around a SearchResultCallback.

CategoryViewModel and DashboardViewModel are moving to AndroidViewModel and ApiClient2, so I am doing the same here. I switch the base class, make repository an ApiClient2 and call repository.api.get. I replace the handler with TemplatesCallback typed on List<Template>. SearchListener.onResults then takes List<Template> templates and keeps List<TemplateCategory> categories. For the category-names load I use CategoryRequest. Its arguments follow the same pattern TemplateRequest now uses on the dashboard: repository, key, refresh flag, templateRepository.application, then templateRepository.cache. The callback is wrapped in app.palette's TemplateListCallback. I could have left the category-name request alone, but its old classes are being retired along with the rest.

The listener guard stays. If no listener is attached when the response arrives, the result is dropped, as before. Every implementer of SearchListener has to change its onResults signature, and I need to check that the listener of SearchResultCallback still fits the new TemplateListCallback wrapper. A test should confirm three things: a search response reaches onResults as a List<Template> with null categories, nothing is delivered when the listener is null, and constructing the view model still issues the "category_names" request without refresh.